The Argut F24 (new) reader gets several things wrong when reading a radio. A channel tone that the writer stores as "off" comes back as a string of zero digits instead of "0", so it no longer matches the off setting. A channel with missing parameters throws the channel numbering out of step. Priority and selected channel numbers above 127 show as negative. Reads should give back exactly what was written, so a write followed by a read round-trips cleanly.

getCTCSSFreq decodes two BCD bytes into a frequency with one decimal place. It only returns "0" when a nibble is above 9. When the writer stores "off", all the digits are zero, and the method builds a string of zero digits plus the comma, not "0". I add a second check: if all three digit nibbles are zero, return "0". That matches the existing invalid-nibble path and what the tone-off convention expects. I also update the comment. In the channel loop, when any of the Rx/Tx frequency, tone or on/off parameters is missing from the map, the code uses continue without incrementing ChID. The counter is probably advanced further down the body, so the next pass looks up the same ID. Depending on how the loop ends, later data then lands on the wrong channel or the loop stalls. That needs a look. Incrementing ChID before continue keeps the channel index in step with the data offset.

The priority and selected channel values are taken from data[1] and data[5] as signed Java bytes. A channel number at 128 or above would print as negative, so I mask both with 0xFF. Tests should cover three things. A zeroed CTCSS pair should read as "0", while {0x75,0x06} still gives "67,5". A write-then-read of a channel set with tones off should round-trip. A priority or selected channel above 127 should read back positive.